The SMS send-result receiver shows its success or failure dialog by casting the Context it receives in onReceive to Activity. That only works when the receiver is registered through an Activity, and otherwise it crashes. The result dialog should appear reliably whatever context the broadcast arrives with.

Right now SmsResultReceiver.onReceive looks at getResultCode(). On Activity.RESULT_OK it calls DialogUtil.showMessage with "短信发送成功". On any other code it logs the code and result data, then shows "短信发送失败，请重新发送". Both calls pass (Activity) context. A comment admits this requires registration through an Activity. If the receiver is ever registered on the application context, the Context given to onReceive is not an Activity, and the cast throws a ClassCastException. That would kill the very path meant to tell the user what happened to their SMS.

My plan is to keep a reference to the hosting Activity in an `activity` field and use it for both dialogs. That way the context delivered with the broadcast no longer matters. The comment about the cast then no longer applies and can go. The field has to be set at construction, so every place that creates the receiver probably needs to pass its Activity, and I still need to check those sites. A test should deliver both result codes with a non-Activity context and confirm the matching message is shown without a crash.